Quality selection for episodes and movies is wired to two competing resolver contracts, each with its own callback and stream-entry type. The listeners cannot share one resolver, so sources marked as needing resolving may not be handled the same way on every path. All quality listeners should use a single resolver callback and a single entry type. A direct media link should resolve to itself, and a host page should resolve to the stream it names.

Today QualityClickListener keeps its callback as a SubtitleLoader.CastCallback from the loader package. It casts the entries in its raw qualities list to SourceItem from the sources package. In the episode branch it reads the label at index and passes it to DownloadHelper.startEpisodeStream. In the movie branch it binds the list as ArrayList<SourceItem> before reading the label. QualityChoiceListener is built differently: it implements a LoadCallback with an onSourcesLoaded method from yet another package. The listeners therefore do not all agree on one contract. I want one resolver, CastHelper in app.bundles, with a single CastCallback.onResult(ArrayList<Version>, boolean). Every listener should use it, and entries should be typed as app.version.Version.

I'll swap only the imports, the callback field type and the entry casts. The control flow stays as it is, so the out-of-range index on the episode branch still throws before the stream starts. The cast of the callback to QualitySelectionCallback keeps working only if that class also moves to the new interface, which I still need to confirm. The raw qualities list now lands in ArrayList<Version> unchecked, so whoever fills it has to put Version entries in. QualityPickerCallback, QualityChoiceCallback and QualityChoiceListener move over the same way, and QualityChoiceListener's method is renamed to onResult. Tests on the resolver should pin down three things. A direct media URL comes back as a single entry with its own label and the multiple flag false. A host page with a source tag yields the absolute stream URL. A page without a source probably reports failure.